TMGSSearch requests get their app id from the provider's `getName()` and their SSO id from `getSubtitle()`. These look like display-text accessors, so it is easy to misuse them or break them without noticing. The provider's API should state plainly which values identify the app and the user to the search server.

Every `TMGSSearch.Builder` call site passes `provider.getName()` to `setAppId` and `getSubtitle()` to `setSsoId`. This applies in `BookmarkSource` when it triggers BOOKMARKS_ORGANIZE, and in `TmgsManager` for the topic-monitor and bookmark requests. In `TmgsSearchBase`, `getSubtitle()` returns the customer id, or the device hash if there is none. `getName()` returns the configured app id, or the package name if there is none. The values are correct, but the names hide what they are. Anyone overriding `getSubtitle` to show a UI string would silently send the wrong SSO id.

I'll rename the abstract methods on `TmgsProvider` to `getSsoId()` and `getAppId()` and keep the same bodies, so the values sent do not change. I'm renaming rather than adding wrapper methods because two parallel accessors would leave the ambiguity in place. Every override and caller has to move with the rename, including other `TmgsProvider` subclasses, which still need a look. Any UI code that reads `getSubtitle`/`getName` for display also needs a look. A test should check that the built searches still carry the same app id and SSO id, including the device-hash and package-name fallbacks.